ChapterViewModel still refers to lifecycle classes by unclear short names such as z_2 and L_2, and to a one-letter mapping call. This makes the chapter id flow hard to read and to follow across the progress screens. It should use the standard Jetpack lifecycle names instead, with no change in behaviour.

Right now ChapterViewModel keeps a public chapters list and a chapterIdLive field typed z_2. It also builds chapterLive, a SingleLiveEvent, by passing chapterIdLive and a ChapterFinder to L_2.h. Those names say nothing about their role. In practice chapterIdLive is a LiveData holder that ActionClickListener and EventObserver write the current question id into. L_2.h is the map transformation that derives the chapter from that id. I want the file to use LiveData, Transformations and Transformations.map, so readers can recognise the lifecycle APIs at a glance.

This is a rename and nothing more. ChapterFinder, the constructor order and the field names all stay as they are. Everything that touches these types has to move in the same change. That covers ThemeViewModel, the j calls that become setValue, the e and k accesses in ActionClickListener, EventObserver's Observer, and BillingLifecycleObserver. Otherwise the build breaks. Other callers of L_2 or z_2 probably still need a look. A test should pin down that setting a question id on chapterIdLive still makes chapterLive emit the chapter ChapterFinder resolves.